The section tests repeat the same code in many places. The "scroll the list from the top to its end" sequence is copied throughout the image, GIF, status, video, account and shared helper tests. The "category screen recovers from error replies" scenario is also written out separately for images, GIFs and statuses. These copies have already drifted apart. I want the copies merged into one helper each, with the same checks applied the same way on every screen, so future changes only need to be made once.

Right now the three-step scroll sequence appears inline in many places: scrollToPosition(0), idleFor(100), then scrollBy(0, 100000). That includes failNextPage and scrollToEnd in the base classes. VideosTest and AccountTest each keep a private toEnd that does exactly this. The category error-reply scenario is also copied across three test classes, and the copies differ. The status version asserts 11 items before failNextPage. The image and GIF versions skip that check. The GIF version also sets backendFails(500) earlier, for a different check, instead of right before the launch.

I will move toEnd into AppTest as a protected helper, delete the two private copies, and call toEnd everywhere the sequence is inlined. For the error-reply scenario I will add a generic helper to SectionTest. It takes the screen class, the intent and a ToIntFunction that reads currentPage, because each activity exposes currentPage as its own field. I prefer this to a shared base activity or reflection. The helper will always call backendFails(500) itself, which is harmless for GIFs, and will return the list holding 12 rows. Each test then checks only that loading has ended, plus, for images and GIFs, its own row name. This way every screen also gets the 11-item check before the failed page.